ChatMessageHandler is hard to read. Its collaborator field is named "listener", yet it is a ChatManager that the handler drives directly, telling it to update questions. The question-handling branches also assign dbEntity inside a cast expression in the same statement that declares the typed local, and one branch uses the vague name question2. This is a readability cleanup with no behaviour change. Name the collaborator after what it is, split the combined assignments into plain statements, and give the report-question local a name that says what it holds.

In ChatMessageHandler, the constructor takes a ChatManager and stores it in a field called listener. Every call site then reads listener.updateAllQuestion(...) or listener.updateDbQuestion(...). That makes it look like an event callback, when it is really the manager the handler pushes question state into. In the question branches the code writes things like `(QuestionDBEntity) (dbEntity = questionFactory.createQuestionEntity(...))`. This declares a typed local, assigns the outer dbEntity, and casts, all in one expression. Because of the cast, a reader has to stop and check whether the factory's return type actually matches. The second AllQuestionEntity branch names its local question2 only to avoid clashing with question in the first case, because both cases sit in the same switch scope.

I will rename the field and the constructor parameter to chatManager and update every call site. There are call sites in the turn branch, in both AllQuestionEntity branches, and at the end of the method that returns newQuestion. The field is private, so this rename stays inside the file. A rename could break code elsewhere only if something reaches this field through reflection, which is unlikely but worth a quick search. I do not add an interface or abstract ChatManager behind a listener type. That would be a bigger design change, and the code calls concrete ChatManager methods anyway.

For the combined assignments, I assign the factory result to the typed local first and then set dbEntity from it on its own line. That drops the cast. It relies on createQuestionEntity returning a QuestionDBEntity and createAllQuestionEntity returning an AllQuestionEntity, or a subtype. I should confirm those return types compile, because if either factory returns a supertype, the cast was doing real work. The order of side effects stays the same: dbEntity is set before loadQuestion and before saveAllQuestion. In the turn branch, dbEntity is still reset to null in the else branch, and that logic stays as it is. question2 becomes reportQuestion, because that branch passes true to the factory and handles types 1 and 7, which I take to be report questions, though the flag's meaning is worth confirming. The name still has to differ from question, since both locals share the switch scope.

No behaviour should change, so existing tests are the main safeguard. A useful check would route a message of each question type (0, 6, 1, 7) through the handler with a mocked ChatManager. It would verify that updateAllQuestion and updateDbQuestion receive the same entities and arguments as before, and that the stored dbEntity matches the saved entity.